The text field's colours are set through cryptic constants (Color.e, Color.i, Color.A) that say nothing about which colour they are. Readers cannot tell what the background or border looks like. The field should keep its current look, with a white background and a black or orange border, written in readable libGDX colour names.

In the TextFieldEntity constructor, the filled background rectangle gets its colour from Color.e. In draw, the border copies the entity's attributes and then takes Color.i with a 1.0f line width when unfocused, or Color.A with a 3.0f line width when focused. These single-letter names give no hint of the colours. Other files getting the same treatment pair e with WHITE and i with BLACK. ShapeEntity's default colour becomes Color.BLACK, and the QR generator writes Color.WHITE and Color.BLACK for the background and dark modules. So e and i map to WHITE and BLACK. A becomes ORANGE for the focus highlight.

This is a naming cleanup and should not change how the field behaves. The focused/unfocused branch and the line widths stay as they are. It only works if every file moves to the real libGDX names together, because any file left on the short names breaks the build. A test or quick check should confirm a white background, a black border when unfocused and an orange border when focused.